The model classes import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as an unexplained name. This makes the JSON mappings hard to read and search. The annotations should use the real annotation name, with serialization behaviour unchanged.

Right now BririBexReport2 imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2("…"), for example transactionType, senderMsisdn and transactionAmount. The alias works, but nothing about c_2 tells a reader it is the Gson name mapping. Searching for SerializedName also misses these classes. The same alias is used across many other model classes, and some use @c_2 without the field: target, so I'll treat them all the same way.

The fix is purely a rename. I drop the alias from the import and write @field:SerializedName with the same string keys. I keep the field: use-site target where it already exists, since changing targets could change what Gson sees. The JSON keys, defaults such as transactionAmount = 0.0, and the Parcelable code stay as they are. A quick Gson round-trip test for BririBexReport2 should check that each key still maps to its property.